The player listener callbacks have generic, inconsistent names like onState, onPlayerEvent and onNotify, and each fragment uses them differently. Registration methods also vary from host to host. We want uniform names that say which state changed (data, player, editor), so every editor fragment implements and registers the listener the same way.

Right now MusicPanelFragment's playerStateListener overrides onState(String), onPlayerEvent(String, Object) and onNotify(String, Object), and it is registered through editorContext.addListener. Other fragments implement the same PlayerEventListener with different names such as onError/onEvent/onStateChanged or onPlayerEvent/onPlayerInfo. They also register through registerListener or addPlayerListener. The interface is being reshaped into three callbacks that name the source of the change: onDataStateChanged for the single-argument one, onPlayerStateChanged and onEditorStateChanged for the two-argument ones. Registration becomes addStateListener.

In this fragment I map onState to onDataStateChanged and onPlayerEvent to onPlayerStateChanged, keeping the switch bodies as they are. onNotify becomes onEditorStateChanged and stays empty. I also switch the registration call. HubFragment and DDVideoEditHubFragment move in the same step, so everything compiles together. A test should check that player play/pause keys still reach this fragment's switch after it is registered through addStateListener.